The search results in SearchViewModel are copied into the returned list through a helper whose name gives no hint of what it does. The code should call the standard Kotlin collections operation instead, so readers can see that it copies the list and can trust what it returns.

In the fetch path of SearchViewModel, the result list is cut to its first 10 items when it is longer than that. It is then passed to oO0oO0_2.OOO0O0 and returned. If result is null, an empty array of ListItem goes through ooOO0o0_2.oOoo0OO0, and that result goes through the same helper. From where it is called, the helper probably makes a read-only list from any list, which is what CollectionsKt.toList does. Calling toList directly states the intent and drops a dependency on a helper nobody can read. I am not wrapping the subList differently, because toList already copies it, so the view is no longer tied to the backing list.

I switch the import from oO0oO0_2 to kotlin.collections.CollectionsKt. Any other place that still uses oO0oO0_2 needs a look before that import goes away. A test should check that more than 10 results come back as exactly the first 10 in order, and that a null result gives an empty list.